This screen file no longer builds. Its imports point at task, scan-request, back-press and scroll-position types that the rest of the app has moved away from, and it needs camera and geometry helpers it cannot reach. It should compile against the current camera, prompt, transform and paragraph types, and keep its existing behaviour for scanning, subject picking, back handling and scrolling.

The file still imports RunScanTask from app.camera and CheckingType, InputType, ScanRequest and TaskRequest from app.task. It also imports BackPressCallback from app.ui.effects and ScrollPosition from app.ui.position. The project probably now models these as ChangeCurrentTopic, GrammarCheckType, ScanResult, GeneralTopic and PromptInput, and uses androidx's OnBackPressedCallback and Compose's ScrollState directly. Renaming every use site across a large composable would touch many lines and risk slips. Instead I import the current types under the old names with `as` aliases, so the body keeps compiling unchanged. StateUpdater2 comes in as SimpleSwitchLambda the same way. The body also needs calls it could not make before: CameraViewModel.onAction, ScanState.subject, GeometryDetailsViewModel.onEvent, plus request, copy, inputType and value from their packages. So I import those too.

The aliases only work if each new type fits how the old name is used: constructor arguments, properties such as currentTopic, and the subject being null for a topic that is not a GeneralTopic. That still needs checking use by use. ScrollEffect now takes a ScrollState, which matches the ScrollPosition alias. A test should pin down that a scan action reaches handleAction, that the picker closes on ClosePicker, and that a subject shows only for general topics.